The shared test helper that builds a BorrowTenderBean for the borrow tests is named after the issue that first introduced it, and its doc comment calls it "the tender form of the issue-5 tests". Other suites, such as the borrow-agreement test, now use it as well, so the issue-based name no longer says what it is. The helper should carry a name that describes its role as the tender form of the loan tests. All test callers should use that name, and test behaviour should not change, so that readers can find and reuse it without knowing the history.

The tender tests all build their investment beans through one static helper, I5Data.tender(userId, borrowId, amount), which returns a BorrowTenderBean. It is a package-private final class in com.fenravik.loan.web.borrow with a private constructor. Its only job is to fill in a tender form for a user, a loan and an amount. BorrowTenderTest calls it throughout, with amounts such as 1000, 6000, 100, 500, 200 and 475. BorrowAgreementTest calls it too, to place two wander-style tenders before it reads agreement data.

The name I5Data is tied to an issue number, not to what the class does, and the doc comment makes that explicit. Since tests outside the original issue now depend on it, the name is misleading. It suggests the class holds issue-specific data when it is really the general way to build a tender form for the loan tests. I want to name it for its role. TenderForm fits, because the method already reads naturally as TenderForm.tender(...). The doc comment should also change to say it is the tender form of the loan tests.

I could instead move the factory method into CdiTestSupport, next to helpers like user, loan, sql and balanceAndFrost, and call it unqualified. That would make the support base class depend on BorrowTenderBean and widen its surface for something only borrow-package tests need. A small dedicated class keeps that coupling local. A straight rename is also the least disruptive option: the signature, the package, the package-private visibility, the private constructor and the body stay exactly as they are. Only the class name and its comment change.

Every call site has to follow the rename. In BorrowTenderTest that covers the plain bean creation before ticket fields are set and the inline arguments to editBorrowTender. It also covers the argument to updWanderBorrowTenderInfo, the bean reused across checkInvestMaxTimes, and the transfer bean that gets setIsBuyTransferFlg and setTransferAccount afterward. In BorrowAgreementTest it covers both updWanderBorrowTenderInfo calls. The file itself moves to match the new class name. There may be other references in tests I haven't opened yet, so I'll search the whole project for I5Data and fix any that remain, since a stale reference would stop the tests compiling. Because the class is package-private, all users must already sit in the same package, which limits where I need to look.

There are no behavioural edge cases, because the helper's logic does not change. What matters is that no caller is left pointing at the old name. Beans that are built and then mutated, like the ticket-bearing one and the transfer one, keep working because they get the same object back as before. The assertions that compare balance, frost and raised strings, such as "5000.00/5000.00" and "1000.00/0.00", depend only on the mediator, not on the helper's name.

No new test is needed. The existing tests are the check: BorrowTenderTest and BorrowAgreementTest should compile against TenderForm and pass with the same expected values as before. That covers the ticket-addition tender, the cancelled-loan rejection, the invest-max-times sequence, the wander tender settlement and the transfer purchase. If every one still passes unchanged, the rename has preserved behaviour.